A post's allowed label types carry only a type code, a name and display text. The server can also say how few or how many labels of each type a post may hold, but the client drops that, so the post editor cannot enforce or show those limits. The wanted outcome: each allowed type keeps its minimum and maximum label count from the server's "minCount" and "maxCount" fields. A type that gives no bounds allows any number of labels. The counts must survive being passed between screens and written back to JSON.

Today TMLabelAllowedInfo reads "type", "name" and "text" from its JSONObject, writes those three strings back in toJSONData, and packs and unpacks the same three strings through its Parcel. A null json leaves all three null. Anything else the server sends for a label type, including its count limits, is lost. So whatever builds the label picker has nothing to check a selection against.

I'll add two int fields, minCount and maxCount, with getters. In the constructor I read them with optInt. A missing "minCount" defaults to 0, and a missing "maxCount" defaults to Integer.MAX_VALUE, so a type with no bounds places no limit on the number of labels. I could have used a sentinel such as -1 for "unbounded", but then every caller would need to special-case it. With MAX_VALUE, a plain comparison against the count just works. A null json leaves both fields at their int default of 0, and I'll say so in the class comment. Callers that might see such an object will probably need a look, since a max of 0 would allow nothing. The getters are new, so whoever enforces the limits still has to be wired to them elsewhere.

The Parcel is order-sensitive. writeToParcel must write both ints after the three strings, and the Parcel constructor must read them back in that same order, or every later field is corrupted. toJSONData must also put both values, so that an unbounded type round-trips as MAX_VALUE. Tests should cover four cases. Explicit bounds are read as given. Missing bounds become 0 and MAX_VALUE. A Parcel round trip keeps all five fields. A toJSONData result fed back into the constructor gives the same bounds.